When a member logs in, or logs out from the settings screen, the trading-area tab does not know the member changed, so it never re-initialises IM for the new session. After any login or logout it should re-initialise IM exactly once. The account tests should cover both paths, so that stale IM state after switching accounts is caught.

The account presenter's login handling reloads the customer, stores the IM-account flag and the H5 domain, and then runs the IM logout/init steps, but only when an IM kit already exists. The setting screen's logout clears push and the member level. Neither path leaves anything behind that the trading-area tab could check later, so the tab cannot tell that the member switched. I'll set a "change_login" preference to true in both places. It is a one-shot signal, and MiscUtils.consumeLoginChangeFlag is probably where the tab reads and clears it. I still need to confirm that helper resets the value when it reads it.

In AccountTest, the login test should assert that consuming the flag returns true the first time and false the second. That pins down that IM is re-initialised once and not on every tab visit. The logout test should assert that the flag is set after the setting screen finishes, so both sides of a member change are covered.